The hashCode methods in Tick and its sibling value classes thread the running hash through numbered temporaries such as result2 … result6. This is hard to read and easy to get wrong when fields are added. Rewrite them to read as one accumulator without changing any hash value.

Tick.hashCode seeds from Long.hashCode(frame). It then folds bar, beat, sub, subCount and bpm through i.a, each step feeding a new local result2 to result6. It finishes by adding click's hash, or 0 when click is null. The numbered locals carry no meaning. Each step already depends only on the previous value, so reusing a single result variable is equivalent. I prefer that to inlining everything into one nested expression, which would be harder to read and to diff when a field is added. The argument order and the constant 31 must stay exactly as they are, and so must the first step's result * 31.

PlayState and MetronomeSettings use the same pattern, so I'm updating them alike. That includes the seq and elapsedSec tail in PlayState and the final timerMinutes addition in MetronomeSettings, which has no multiply. The null-click branches must still return the same values. A test should compare hash values for fixed field sets, including a null click, against values captured before the rewrite. It should also confirm that equal objects still hash equally.